SplashActivity no longer compiles against the current helper library. The old AppUtils class is being folded into AppUtils2, and the ad callback interface now sits under AppUtils2's companion with a renamed method. The Start and Policy buttons must keep working as before: show the ad first, then continue to the main screen or open the privacy policy.

Right now both splash buttons call AppUtils2.showAdThen with an anonymous AppUtils2.AppHelperCallback that overrides onAction. Start stores "check_begin_app" in Hawk before leaving, and Policy calls AppUtils2.openLink with the URL from AppUtils.policy. The helper API has moved on. The callback type is now reached through AppUtils2.Companion.AppHelperCallback and its method is onReady. The link opener is called openUrl, and policy lives on AppUtils2, so the AppUtils import has to go. I'm keeping the existing structure and doing only the renames. The Hawk write stays inside the callback so the flag is still stored before navigating.

The other activities need the same rename: SettingActivity, SelectVideoActivity and PlayAudioActivity each have their own set of renamed calls. A quick manual check should confirm that Start still sets the flag and opens MainActivity once the ad finishes, and that Policy still opens the policy page.